Several data binding classes, including the page title binding, refer to the lifecycle observable type by the unclear short name `a0`. The page title binding also loads its edit-text background through an unclear call, `b.a.k.a.a.b`. This probably does not resolve against the androidx lifecycle and appcompat libraries the project builds with, and no one can read what it means. The bindings should refer to the public library types and methods by their real names. They should then build against the normal dependencies and be easy to follow, with no change in how the screens behave.

The page title binding observes five slots. `onFieldChange` sends local field 0 to the counter handler, 1 to visibility, 2 to the title, 3 to work status and 4 to the dotted flag. Every slot except the title is cast to `a0<...>`, and the four matching `onChange...` handlers take that type. The title is already handled as `LiveData<String>`. When the binding runs, it picks the dotted or default edit-text background from `isDotted` and loads it with `b.a.k.a.a.b(context, id)`. The same flag sets the save button visibility to 0 or 4, so the row keeps its layout while the button is hidden.

The names `a0` and `b.a.k.a.a.b` are unclear, and they probably do not match anything public in the androidx packages. `a0` sits in `androidx.lifecycle` next to `LiveData`, is kept apart from it, and is observed like a live value. So it is almost certainly the mutable live-data holder, and `MutableLiveData` is the public name to use. The drawable call takes a context and a drawable resource id, which fits `AppCompatResources.getDrawable`. That method also inflates vector drawables correctly on older platform versions. I will write it fully qualified instead of adding another import, since this is the only call site here.

I could widen the four handlers to `LiveData`, because they only look at `fieldId` and never touch the observable. I will keep the mutable type instead. It matches what the view model fields probably declare, and the other bindings changing alongside this one (`PageTitleInputBindingImpl`, `BackupListBindingImpl`, `BottomNavigationBindingImpl`, `PurchaseListBindingImpl`, `WebViewBindingImpl`, `NovelIndexBindingImpl`, `ArrangeNovelBindingImpl`) all move to `MutableLiveData`. The title slot stays `LiveData<String>`, as it is now.

One edge case matters. The generic casts are unchecked, so at runtime only the raw class is tested. If any of slots 0, 1, 3 or 4 were actually fed a plain `LiveData`, the `MutableLiveData` cast would throw a `ClassCastException` that a looser type would avoid. I still need to check that the view model properties behind those slots really are `MutableLiveData`. The handler bodies stay as they are, so the dirty-flag logic for field id 0 does not change. Beyond the files already listed, I should search the project for any remaining use of `androidx.lifecycle.a0` or similar short names, both in other bindings and in the view models that feed them, so the build does not fail somewhere else.

First of all, a test should show that the module compiles against the standard lifecycle and appcompat artifacts. At runtime, setting the dotted flag to true should give the title edit text the dotted background and make the save button visible. Setting it to false should give the default background and make the button invisible but still in the layout. Changing the counter, visibility, work status or dotted live values with field id 0 should mark the binding dirty and request a rebind. The same changes with any other field id should not.